When a player closes an Oppo interstitial ad, the game engine is told the ad failed to show ("onInComplete"), even though it displayed normally. Only a reward received since the last rewarded show suppresses this. An interstitial close should be reported to the engine as a normal completion, regardless of any earlier rewarded video.

Right now onAdClosed, the interstitial close callback in OppoAd, checks isReward. It sends onFailedToShow("onInComplete") unless a reward has arrived since the last ShowIncentivizeAds. That couples two unrelated ad types. An interstitial that shows and closes is reported as a failure, and whether it is reported at all depends on leftover rewarded state. The existing test even pins this down: it expects onShow followed by onFailedToShow for each interstitial. The fix is for onAdClosed to always call onComplete("onAdClose"). isReward should stay a concern of the video close callback only. I'll narrow the isReward doc comment to match. While in this file, I'll also fix onAdClick, which passes "onAdReady" to onClick.

The test should run a rewarded video first, so isReward is true when the interstitials close. It should then show both interstitial kinds and check the exact engine sequence: onComplete(onVideoComplete), then onShow(onAdShow) and onComplete(onAdClose) for each interstitial. With that sequence, no leftover reward state can change how an interstitial close is reported.